The time helper in RxTimeTool uses the single-letter names `i`, `l` and `n`, so callers such as the course detail presenter read as noise. Each should get a name that says what it does, while every caller keeps behaving exactly as it does now.

In the course detail presenter, the last-seen position is built by passing the course info's tag string through `RxTimeTool.i`. Per its doc comment, that method turns "HH:mm:ss" or "mm:ss" into seconds and returns 0 when it cannot parse the input. The raw tag is also kept separately for display. Nothing in the name `i` says any of this, and `l` and `n` have the same problem. I'm renaming `i` to `durationToSeconds`. The two current-time helpers both become `getCurrentTime`, which works because `l` takes no arguments and `n` takes a pattern, so Java overloading keeps them apart.

This is a pure rename with no logic change, and every call site has to move with it. That means the free course adapter, the home fragment, both log-save services, the main activity and the splash activity. Any other callers in the project still need a search. A test should check that a "mm:ss" tag and an empty tag give the same seconds as before.